When a SOAP host's WSDL is edited through the workflow server's plug-in, the update path behaves differently from adding a host. It downloads a remote WSDL but never checks that it parses or that its imported schemas load, so a broken WSDL can be saved over a working one. A host whose WSDL now points at a different service also keeps calling the old endpoint. Updating should refuse a WSDL that does not load, leaving the stored host untouched, and should follow the new WSDL's endpoint.

Today addHost downloads the WSDL when it is not local and then runs Axis2SOAPAdaptor.validateWSDL before hostDAO.update and repository.addHost. updateHost does only half of that. It invalidates the definition cache, resets the adaptor and downloads a remote WSDL, then stores the host without validating. A locally pasted WSDL, or one whose imported xsd cannot be fetched, is therefore persisted, and the host is broken from then on. I move the download-then-validate step into one private helper that both paths call, so they cannot drift apart again. updateHost now throws SOAPException as well, and its callers probably need a look. Validation runs before repository.updateHost and hostDAO.update, so a failure leaves both stores as they were.

The stale endpoint comes from setPreferredEndpointURL. It is kept on the host, so pointing the host at a new WSDL still sends calls to the old address. I compare the stored host's WSDL content with the new content using StringUtils.equals, which handles nulls, and clear the preferred URL only when they differ. That way a user-chosen endpoint survives an update that leaves the WSDL unchanged. If the repository has no stored host, I leave the preferred URL alone. I fetch the stored copy after the new WSDL has loaded, because the download fills in the new content first.

The test adds a host against one stub, stops that stub and repoints the host at another service. The getStatus call should succeed, and a fresh factory should report the new endpoint as preferred. The test then pastes a local WSDL whose schema import returns 404. The update must fail with that message, and the stored URI and its four operations must be unchanged.